The product preview screen can fail to open when there is no saved picture. This happens for product types that go through the canvas split path, such as Mounted, Mugs and Canvas. The preview should still open and get a working pager adapter in that case instead of crashing. The canvas pages also need to display correctly when several pages are built before the layout runs.

In the adapter's page setup, when the product is not the single-image case, the else branch always calls splitCanvasBitmap on canvasImgs[1]. If no bitmap was saved, that slot is probably null. The split code then crops and reads the width and height of the null bitmap and fails. I'll guard the branch so splitting only happens when canvasImgs[1] is not null. The page then just shows its empty layout. Inside splitCanvasBitmap, a TypedArray is obtained and never recycled, so I'll recycle it once the grid array has been read.

There is a subtler problem in the global-layout listener. It scales the centerImageView field, but that field belongs to the adapter and is reassigned each time another page is instantiated. If a second page is built before the first one's layout pass, the listener scales the wrong view. I'll capture the current view in a final local before registering the listener so each listener keeps its own page's view. A test should build the preview activity for Mounted, Mugs and Canvas with saveBitmap cleared, and assert that the pager ends up with an adapter.